Under Robolectric, the app's androidx.startup initializers never run, so tests start the app in a state a real device never reaches. The tests need a way to run those initializers the way Android does when the process starts, so StartAppTest and a new editor test exercise realistic startup.

The shared test helper file currently holds only waitUntil. It drives the main looper and polls until a condition holds, and after 20 seconds it fails with "timed out waiting for …". StartAppTest's comment claims Robolectric creates MyApplication from the manifest "and the manifest's startup initializers". In practice Robolectric builds the Application but probably never instantiates the androidx.startup InitializationProvider. Whatever the app registers through it is therefore missing when MainActivity or the rich-text editor opens. A new test that follows action.nearme.note.textnote through TransparentToOpenNoteViewRichEditActivity into NoteViewRichEditActivity needs that setup too.

I could call each Initializer by hand. That duplicates the manifest and drifts whenever someone adds or removes an initializer. Instead I'll add runStartupInitializers, which creates the real provider through Robolectric.setupContentProvider with the authority "com.ixlalor.note.androidx-startup". Android's InitializationProvider then reads the manifest metadata itself. The authority string must match the merged manifest, so that still needs a check. Tests call the helper right after getting the application and before launching any activity, and I'll correct StartAppTest's comment to match. The new editor test should confirm that the resolved activity is the trampoline and that its next activity is the editor. It then waits until a WVNoteViewEditFragment has a view.